The counter in the product detail screen that tracks how many of the related-product and producer-product requests have finished has a vague name. Anyone reading `onViewCreated`-style setup code or the response callbacks can't tell what "result callback" counts. That makes it easy to misread the check that decides when both product lists are ready to display. Please give it a name that says what it counts, with no change in behaviour.

The fragment keeps an int field that starts at 0 and is bumped by the synchronized `increaseResult()`. The view setup checks whether it is non-zero to decide between calling `showProducts()` right away and going down the other branch. Both Retrofit callbacks, for related products and for producer products, call `showProducts()` once it equals 2, on success and on failure. So the field counts completed product requests. The name `resultCallback` reads like a callback object or a result code, and that hides the "two calls done" logic.

I'll rename it to `finishedProductCalls` and update every read and write: the increment, the non-zero check, and the four `== 2` checks in the two success and two failure paths. I'm keeping `increaseResult()` as it is to limit the scope. Changing its name would be a separate readability step, and where the increment happens relative to each check isn't something I'm touching. I'm also not changing the logic, such as replacing the counter with two booleans or an atomic. That might be cleaner, but it would change behaviour I'd then have to re-verify.

Since this is a pure rename of a private field, the compiler catches any missed reference inside the class. I should still grep for the old name in case anything reflective or a comment mentions it. A test, if one exists, should confirm that the product lists still appear only after both requests complete, whether they succeed or fail, and that the lists reappear on view recreation once at least one call has finished.